The doodle view code is full of bare magic numbers. The room status defaults to a plain 1. The default pen color is a raw hex literal. The undo/redo switch over change types branches on unexplained integers 0 through 5. Readers can't tell what "case 5" or "mRoomStatus = 1" means without hunting elsewhere, and the values can silently drift from the places that produce them. I'd like these replaced with named, shared values, so the meaning is visible at the use site. Behavior must stay exactly the same.

Right now the view holds several literal values that only make sense if you already know the protocol. mRoomStatus starts at 1, and the comment only says the status places the video area on top, right or left, without saying which value means which. mColor is built from 0xffff0000, which is opaque red. The switch in the undo/redo handler keys on change.getChangeIndex() with cases 0 through 5, meaning location, rotate, scale, size, color, and size-plus-color. Case 5 sets the color and then intentionally falls through into case 3 to restore the size as well.

The project already has a shared constants holder, Configer, which other code uses for values like PC_TBL_TEXT. So I'll point the room status and change-index cases at named constants there: ROOM_STATUS_TOP, CHANGE_LOCATION, CHANGE_ROTATE, CHANGE_SCALE, CHANGE_SIZE, CHANGE_COLOR and CHANGE_SIZECOLOR. These constants have to exist in Configer with exactly the old integer values, and I still need to check whether they are already there or have to be added. For the red pen color, Color.RED is the platform's own name for 0xffff0000, so I'll use that rather than invent a project constant. I'll do the same in DoodleParams, so the two defaults read alike.

The delicate part is the switch. Java case labels must be compile-time constants, so the Configer fields need to be static final ints with initializers, or this won't compile. The fall-through from the size-and-color case into the size case must keep its position and keep its lack of a break. I'll leave the existing comment about size also being restored next to it. Every other place that produces these change indices, probably where changes are recorded and sent, should eventually use the same constants. Otherwise the names are only half the story.

Nothing observable should change. A test should pin the constant values (CHANGE_LOCATION = 0 up to CHANGE_SIZECOLOR = 5, ROOM_STATUS_TOP = 1). It should also confirm that undoing a size-and-color change restores both color and size, and that a fresh view's pen color equals Color.RED.